Several actions in the slider puzzle throw exceptions on the Swing event thread, and the tests never notice. Clicking a tile after the puzzle is already solved can throw. Choosing a file that is not an image under Open Picture throws and loses the current board. Opening some PNGs, such as 16-bit ones, throws instead of showing the picture. After a new board replaces the old one, it may not fill the window until something forces a re-layout. Each of these actions should simply work, and the tests should fail whenever the event thread throws.

The panel's click handler adds the moves, updates the "Moves:" label, and then, whenever `isWinner()` is true, calls `timer.cancel()`, sets `timer` to null and shows the win. A second click while the board still counts as won reaches `timer.cancel()` with a null timer. The frame's Open Picture branch assigns `ImageIO.read(f)` straight to `picture` and calls `go()`. `ImageIO.read` returns null for a file it cannot decode, so `go()` fails on `picture.getWidth()`. Only the `IOException` is caught, and the old picture is already overwritten. `go()` also builds its scaled copy with `picture.getType()`. For images that report `TYPE_CUSTOM`, which probably includes 16-bit PNGs, that type cannot be used to construct a new `BufferedImage`. Finally, each place that does `remove(puzzle)` and `add(puzzle)` leaves layout pending, so the new `SliderPanel` keeps a stale or zero size until the next validation.

None of this reaches the tests, because it all happens inside `later(...)` or `invokeAndWait` on the event thread, and those exceptions go to an uncaught handler and are only printed. So the first step is to make the tests see them. I install a default uncaught exception handler in a static block that collects throwables into a list. The `@After` method then copies and clears that list and asserts it equals "[]". Comparing against the string form means the failure message shows what was thrown. Catching per-call exceptions instead would miss work queued with `later`.

For the fixes, the timer guard is the narrowest change: the win branch runs only when `timer` is non-null, so a finished game does not cancel twice or show the win again. For an unreadable file, I read into a local and throw an `IOException` with a readable message when it is null. That way the existing catch handles it, and `picture` and the board stay as they were. For the image type, I fall back to `TYPE_INT_ARGB` when the type is `TYPE_CUSTOM`, rather than converting the source first. The affine filter can draw into any standard destination. For layout, I call `validate()` right after each `add(puzzle)`. That is simpler than relying on `setSize` to trigger layout, and it covers `go()`, which never calls `setSize`.

For the tests, the win test clicks `p[3][3]` after the timer has stopped and expects "Moves: 1". With the crash collector in place, a null-timer failure shows up at teardown. The picture test now opens files through an `open(File)` helper that fires `jmiPicture`, approves the file in the chooser, and drains the event queue. It first opens a generated PNG. Then it opens `pom.xml` and asserts with `assertSame` that the board did not change. After a height change it opens a 16-bit PNG and asserts the board was replaced and is still 5 by 4. That last file must exist under src/test/resources, so I have to add one.

To pin down layout, `assertNumbers` checks that the panel's size equals its parent's size. `assertPicture` checks that the board's size equals the content pane's size. Every existing path through those helpers therefore also verifies that the new board was laid out.

One edge to watch is the static handler: it is process-wide, so anything else in the same JVM that throws on another thread will also fail the next test. That is probably acceptable here. I also need to confirm that the relative paths resolve from the directory the tests run in.